The Robolectric tests each carry their own copies of the same small steps. The settings-screen test has a private helper for typing into a field, casts views to EditText to read them, and digs the alert message out of the shadow dialog. The login test has its own text reader, and the basic-data base class keeps yet another set. Every screen's tests should share one set of these steps from the common test base, so a fix or change to one of them applies everywhere. The settings-screen tests should keep checking exactly what they check today.

Right now SysParamsSetTest defines a private type(SysParamsSet, int, String) that sets text on an EditText. It reads fields by casting findViewById to EditText and calling getText().toString(). For the validation errors it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). AppTestBase itself fills the settings screen in its setup with the same cast-and-setText pattern. The tidier versions of these steps, text for Activity, View and Dialog, type, find, message and answerYes, live only in BasicDataTestBase, so tests that extend AppTestBase directly cannot use them. That is why each of those tests grew its own copy.

The plan is to move those helpers up into AppTestBase and use them in its own setup. SysParamsSetTest then drops its private type and its shadow imports and calls the inherited type, text and message. The alternative the code hints at is keeping a private helper per class. That is how the drift happened, so I won't do it. The inherited type takes an Activity rather than SysParamsSet, which still covers these calls. I also need to make sure no private method with the same signature stays behind in a subclass and clashes with or hides the shared one.

One edge case: message() returns "" when no dialog has shown. The old inline code would throw in that case instead. For the blank-field checks here a dialog does appear, so the assertions still compare the same message. BasicDataTestBase loses its copies, and LoginMainTest switches to text(a, id) and message(). Any other test that defined its own versions probably needs a look. The tests themselves pin down the result: the saved IP, port and charset read back on reopening, and each blank field's message appears while the screen stays open and the constants stay unchanged.